The preview view model factory looks up the preview use case as a bare SubscribingUseCase, without its type arguments. The lookup should ask for the use case typed with the preview input and output. That way the view model gets a properly typed use case, and its execute calls are type-checked.

Right now the factory resolves the use case with p1.get<SubscribingUseCase>(named("PreviewUseCase")). The named qualifier is what picks the preview binding, but the requested type carries no parameters. SubscribingUseCase is probably generic, given that it now needs arguments. The view model calls execute with PreviewAction values such as PreviewActivityParams and ChangeTitle, so it needs the use case typed on PreviewAction. The output side should be PreviewOutput, which is an alias for app.damage3.PreviewDataState in app.preview. I'll import PreviewAction from app.damage3 and PreviewOutput from app.preview, and request SubscribingUseCase<PreviewAction, PreviewOutput>. I'm keeping the named qualifier as it is, because the existing comment says an unnamed lookup would not resolve this binding.

Koin erases generics at runtime, so the type arguments don't change what gets resolved. The qualifier still does that. This means I still need to check that the PreviewUseCase binding is declared with the same type, and that PreviewViewModel's constructor expects the same parameterization. A test should resolve the factory and confirm the injected use case accepts PreviewAction inputs.